The preview image screen stores the search color filter in a field called `color_2`. The name does not say what the value is, and the "_2" suffix hints at a second color that does not exist. The field should get a clear, descriptive name so readers understand that it carries the color used for the image search request.

In PreviewImageActivity, the protected field `color_2` is set from `mReqImages.getColor()` next to `top`, `spn`, `rzr` and `nrzr`. It is then passed to `RequestHelper.getSearchData` when the next page of images is loaded. So it is the color parameter of the search query. The name hides that, and it clashes with the clearer `sch` and `type` fields nearby. I plan to rename it to `searchColor`, which ties it to the search data it feeds. I am not renaming the other terse fields like `rzr` or `nrzr`, because their meaning is less obvious and should be handled separately.

This is a pure rename, so behavior must not change. The value comes from the same getter and goes to the same argument position in `getSearchData`. Because the field is protected, subclasses or same-package code might reference `color_2`. I still need to search the project for other uses and update them. No new test is needed beyond confirming that paged search requests still send the same color value.